When a render finishes, the app can sometimes freeze for good. The code that writes the finished data and status text into the main window runs on the render thread and can deadlock with the text area's painting. Finishing a render should never hang the interface.

At the end of its run, MainThread checks whether mainJFrame.mainThread is still non-null, which means the render was not cancelled. It then disposes the progress dialog and calls mainJFrame.complete() directly from the render thread. complete() writes the data and the status text into Swing components. Changing a text area's document off the event dispatch thread can take the document lock while the EDT holds the component during painting and waits on that same document, so the two threads can deadlock. The cancel path already disposes the dialog inside the loop, so it does not reach this call.

The fix is to schedule complete() on the EDT with SwingUtilities.invokeLater instead of calling it inline. I prefer invokeLater to invokeAndWait because the render thread has nothing more to do after this, and blocking on the EDT only brings back a chance of waiting. The jdialog.dispose() call stays where it is. I still need to check that complete() does not rely on running before the thread ends, for example by reading mainThread. A test should finish a render while the text area repaints and confirm the UI keeps responding and the status text appears.